The setup and date code in DYCallbackActivity is cluttered. Parenthesised literals, comments prefixed with a stray ">" marker, and throwaway View locals that are only cast and assigned make onCreate and updateToday harder to read than they need to be. Clean this code up so it reads like ordinary Android code, with no change to how the screen behaves or which views it binds.

At present updateToday computes the month as Calendar.MONTH plus a parenthesised 1. That value is correct, since Calendar months start at zero and scrollToCalendar expects a month from 1 to 12, but the parentheses are noise. In onCreate the section comments carry a leading "> " that means nothing. The calendar, day and year-month views are each fetched into a View local (calendarRoot, dayView, yearMonthView) and then cast by hand to CalendarView or TextView. findViewById is generic in modern Android, so the result can be assigned straight to the typed fields calendarView, dayText and yearMonthText, and the locals and explicit casts can go. The wider usage in the file suggests this works here, but I should confirm the project's compileSdk has the generic signature before relying on it.

This is a readability pass, so behaviour must not change. The month still gets plus one. The same resource IDs bind to the same fields, and they bind before setMonthView and setOnCalendarSelectListener run. The click listeners stay as they are. A wrong layout type would still fail with a ClassCastException at the same assignment, just without a visible cast. I am keeping the Chinese comments and only dropping the marker. I don't need to touch any other file. For testing, I want a check that updateToday scrolls to today's one-based month, and that launching the activity still wires up the calendar and text views without a crash.